ActivityDetailVO no longer compiles against the detail interfaces. IDetailInitializeVO now declares its members as getter functions (getIDetailID(), getIDetailTitle(), getIDetailEditor() and the rest), but this class still overrides them as Kotlin properties. Those overrides do not match, so the build fails. The class needs to implement the interface in its current form. Every returned value must stay exactly as it is today, so the activity detail screen keeps the same title, editor, visit count, HTML, live links and share, comment and collection targets.

Today ActivityDetailVO overrides iDetailID, iDetailTypeENUM, iDetailTitle, iDetailSubtitle, iDetailEditor, iDetailCreateTime, iDetailVisitNUM, iDetailHTML, iDetailCommentAble, iDetailCollectionAble, iDetailPictureLiveAble, iDetailVideoLiveAble, iDetailSourceSTR, iDetailVideoURL and iDetailShareAble as `val`s with custom getters. The interface is now written as functions such as `fun getIDetailID(): Long`. A Kotlin `override val` cannot satisfy an abstract `fun`, so none of these overrides match and the class fails to compile. The sibling implementations are being moved to the function form too: TalkingData, and on the request side ActivityPicLiveVO, CarouselVO, ScenicVO and NewsMakingVO, while GoodsDetailVO and RadioDetailVO already use it. I want this class to follow the same pattern.

I will turn each override into `override fun getX(): T = <same expression>` and keep every body exactly as it is. The id comes from id and the type is ModuleTypeENUM.activity. The create time still comes from updateTime, as the existing doc comment says. Comment, collection and share still return this. Source text and video URL stay null. The picture-live and video-live members keep their current rule: a null id or an id of 0L yields null, and any other id yields an anonymous IPictureLiveAble or IVideoLiveAble. Those nested interfaces, and iCommentAbleCan, still use properties, so I leave them alone. Converting them is a separate change.

On nullability, the interface now declares getIDetailEditor() and getIDetailTitle() as returning String?. This class returns non-null title and updateUsername, so I keep the narrower String return types. A Kotlin override is allowed to narrow the return type like that. getIDetailHTML() stays String? because htmlContent can be absent.

Callers elsewhere that still read `.iDetailTitle`-style properties on IDetailInitializeVO probably need updating to the getter calls, as NewsMakingVO already does for its request members. I still need to search the project for those. A test should pin several things: the type is activity, the create time equals updateTime, and source and video URL are null. The comment, collection and share targets should be the object itself. A pictureLiveId or liveId of 0 or null should give null, and a non-zero id should come back through iPictureLiveAbleID or iVideoLiveAbleID.